The CPF contribution screens no longer build. In the previous-month contribution content, the three amount rows (the month's total, the refunded or to-be-refunded amount, and the reserves total) call the shared amount row component with argument names it does not seem to accept. Neighbouring CPF screens have the same problem. The screens should build again and show exactly what they showed before: the same titles, amounts, currencies and colours.

PreviousMonthContributionContent calls AmountDetailItem three times. The first call uses the green Color(0xFF15936C) and titles the row with searchDate formatted as "MMMM yyyy". The second uses ColorPalette.primary, and its title switches on isEnabled between the to-be-refunded string and the refunded string. The third is full width and embeds searchDate as "MMM yyyy" in the reserves string. All three pass color, title and amountString. The current-month screen passes indicatorColor and title for the same component, so the call sites already disagree with each other. That makes it likely that neither set matches the real declaration.

The names being settled on across these screens are dividerColor, amountTitle and amount, so the declaration probably uses those, though I still need to confirm that. I'd rather fix the call sites than rename the composable's parameters or add alias overloads. The declaration is the one shared source of truth. Bending it toward one screen's spelling would only break the others. Switching to positional arguments would compile but hide the next mismatch.

The values themselves stay the same. Modifier, currency, the colours, the isEnabled branch and the date patterns are untouched, so nothing should render differently. This file also reads totalCpfContributionAmount and searchDate from CpfContributionState. The view model is being aligned to those names too, so both sides have to agree. The check that matters most is that the module compiles. Beyond that, a preview or screenshot test should confirm that each row shows the same title, amount, currency and divider colour as before.